The monitor status listener callbacks have misleading names. `setMuted` actually reports whether proxy recording is running, and `setLoading` reports whether a timecode is present. The names should say what they carry, so implementers and readers don't wire them to the wrong UI.

The presenter looks up the PROXY entry with findByType and passes its isRecording() to view.setMuted. It also checks whether the monitor status contains the TIMECODE item and passes that to view.setLoading. In the fragment, those callbacks already forward to uiController.setProxyRecording and uiController.setTimeCodeAvailability. So the behaviour is right and only the names are wrong. Nothing is muted and nothing is loading. I could add a comment to the interface instead, but renaming the methods so they match the controller calls they feed is clearer, and the compiler makes every implementer follow.

The rename touches the StateListener interface, the presenter's two call sites, and Monitor2MainFragment's overrides. Any other StateListener implementations or test fakes probably need the same rename and still need a look. Values and call order stay the same. A test should check that a recording PROXY status reaches setProxyRecording(true) and that a missing TIMECODE item gives setTimeCodeAvailable(false).